Subclasses of CustomLayout cannot write MATCH_PARENT or WRAP_CONTENT as bare names the way they write wrap. There is also no helper for placing a child a given margin above the bottom edge, so layout code repeats the height arithmetic by hand. Both should read as plainly as the existing centring helpers.

CustomLayout already offers a wrap property equal to LayoutParams.WRAP_CONTENT, plus helpers like horizontalCenterX and verticalCenterTop that turn measured sizes into left/top values. Bare MATCH_PARENT and WRAP_CONTENT don't resolve for callers that don't reach the ViewGroup.LayoutParams constants, probably other files or call sites being tidied alongside. Exposing them as const vals in a companion object keeps them compile-time constants and lets them be referenced through the class name. I keep wrap as it is.

For bottom alignment I'm adding fromBottom in two forms. One takes the view and margin against this layout's measuredHeight. The other takes an explicit parent, mirroring how horizontalCenterX accepts an on argument. Both compute measuredHeight minus the view's measuredHeight minus the margin, so they're only meaningful after measuring. A margin larger than the free space yields a negative top, and I'm not clamping it, since that matches the centring helpers. A test should pin the returned top against known measured heights for both forms.